The component wiring code leans heavily on a helper class named `amsd`, and the name tells a reader nothing. The most common call, `amsd.i(n)`, creates the lists that collect set-binding contributions, but nothing at the call site says so. The comments here even have to explain that the argument equals the number of entries added afterwards. I want the helper and its list-creating method to have descriptive names, so this class and its comments read clearly and reviewers can check the capacity rule without looking the helper up. Behaviour must not change.

In this component, every multibound set is built the same way. Two lists are created with `amsd.i(n)`, one for single providers and one for whole sets. Individual providers go in through `ankg.h` and set providers through `ankg.g`, and `ankg.f` turns the pair into the set. The `dq` and `fF` sets use the second list with a size of one. Everywhere else it is sized zero. A few map-building spots also call `amsd.r` and `amsd.q` on a builder, for example for `eX`, `gF`, `mH` and `iL`.

The trouble is readability, not behaviour. `amsd.i` hides what it does, so the comments carry the meaning instead. One says each `amsd.i` argument equals the number of calls that fill its list. Another notes that "every sized list in this class follows the same rule". A name that says the list is presized to a given count would make that rule show in the code itself.

I'm going to rename the helper class to `DaggerCollections` and its `i` method to `presizedList`, then update every call site here. The option the code seems to invite is a thin wrapper that sits beside `amsd`. I'm not doing that, because it would leave two names for one operation, and new code could use either. I'll leave `r` and `q` with their current names for now, only pointing them at the renamed class. Their exact meaning needs a closer look before I pick names for them, and renaming only the call I understand keeps this step mechanical. The comment that names `amsd.i` has to change too, so it doesn't point to a method that no longer exists. The comment about a capacity of 3 and the "same rule" note still hold as written.

Every count stays exactly as it is. That covers the 1/0 pairs for the single-`lQ` sets, 3 for `od` and `gs`, 2 for `oh`, `ok`, `ot`, `ou`, `ds`, `fe`, `fD` and `lk`, 4/1 for `fF`, and 1/1 for `dq`. The zero-sized case matters. `presizedList(0)` must still return a list that `ankg.f` accepts as an empty contribution, and presumably one that could still be appended to. Since this is a rename, that should hold automatically. Still, I'll confirm the renamed method keeps the same body and that nothing depends on the old name through reflection or keep rules.

Outside this class, the helper's own definition has to be renamed, along with every other caller across the project. Some of them are probably in other generated components or in the `ankg` helpers. Any shrinker or proguard configuration that names the class or method also needs a look. Leftover references will surface as compile errors, so a full build is the first check.

For testing, the behaviour worth fixing is that each set built here keeps the same contents. For example, `od` should still hold `lQ`, `mT` and `nc`, `fF` should still merge its four providers with `fD`'s contents, and `dq` should still combine `do__2` with `dp`. A small unit test on the renamed method should check that it returns an empty list for sizes 0 and positive, and that later additions succeed. The maps built through `r` and `q` should still resolve the same keys, such as `aibh.LOGGING_QUEUE_TYPE_UNKNOWN` to `ulb.a`.